On the region-ordering screen, the draggable list can fall out of sync with the stored order. Whenever the order is rebuilt (on load, after a retained instance, or after saving), the list keeps pointing at the old order, so drags and redraws act on stale data. The list should always reflect the current order without re-attaching it every time.

Today `LocaleUtil.setLocales(String)`, `setLocales(ArrayList<Integer>)` and `updateOrder()` each swap in a fresh list for `localeOrder` (and `setLocales(String)` a fresh set for `selected`). Anything holding the old reference, such as the drag list in `LocalesSelect`, keeps the stale list. That is why `LocalesSelect` calls `setDragValues(LocaleUtil.localeOrder)` after setup and again in `saveLocaleOrder()`. Any path that forgets to re-attach leaves the list out of sync. I'll make the collections stable: clear and refill them in place. Then one attachment stays valid, and those two calls in `LocalesSelect` can go.

The overload taking a kept order needs care. If the caller passes `localeOrder` itself, clearing it first would empty the source before `addAll`. So I skip the copy when `order == localeOrder`, and null stays a no-op as before. This probably only works if the two collections are created once at declaration and never reassigned, which I should confirm. A test should hold a reference to `localeOrder`, call each setter and `updateOrder()`, and check that the same object holds the expected contents, including the self-passing case.